Several of the static helpers that build H5 page addresses have garbled names with letters missing: workount, healthntervente, refuseanage and followupdd. They are hard to read and hard to search for, and they invite more typos at call sites such as the performance appraisal screen. Please give them properly spelled names and update every caller. Nothing else should change: each tile and button must still open the same page with the same title and the same parameters, and tiles must keep their current order and visibility rules.

This activity fills mMultiData with MultiStatisticsEntity tiles. The work-progress tile and the follow-up workload tile appear only when AppUtil.isHideFunction() is false. Health guidance, resident health distribution and performance statistics always appear. The refusal-dynamics and doctor-order-compliance tiles are added at the end only for GLY builds. The click handler's switch puts intent_title_h5 and intent_url_h5 on the intent, again pulling the address from UrlH5. The follow-up workload, health guidance and refusal dynamics entries call UrlH5.workount(), UrlH5.healthntervente() and UrlH5.refuseanage(). Each of these is called once when the tile list is built and once in the click handler.

The only problem is the names. The page paths they return are readable: Doctor/flupStatise.html, Doctor/healthIntervente.html and Doctor/refuseManage.html. The method names have simply dropped letters. followupdd, which builds Doctor/addFlup.html, has the same defect. I'll rename them to workCount, healthIntervente, refuseManage and followupAdd, keeping healthIntervente in line with its page name instead of correcting the spelling further.

I could add correctly named wrappers and deprecate the old ones. I won't. That leaves two names for each URL and keeps the typos around. A plain rename lets the compiler list every call site that needs updating, and the method bodies stay exactly as they are. In this activity that means three calls in the tile list and three in the switch. followupdd isn't used here, but other screens probably call it, along with the other three. I still need to check the rest of the project, for example the follow-up plan screens, so the build doesn't break somewhere I'm not editing.

The titles, drawables, conditions and order stay the same, so users should see no difference. The build compiling is the main check. Beyond that, a test should confirm that each renamed method still returns its page path with the token from the current user's getUkey(). It should also confirm that the tile list still has the same entries in the same order under each combination of isHideFunction and isGlyApp. Finally, clicking tv_followup_count, tv_health_intervene_count and tv_dweller_dynamic should still put the same URL on the intent as before.